The month grid cell renderer is still built on the in-app calendar widget classes (the local month grid base and its day model). The rest of the calendar screen is moving to the com.haibin.calendarview library. This renderer needs to become a month view for that library, so it can be plugged into the library's calendar view. It must keep drawing exactly what it draws now: the rounded selection box, the optional corner badge with its one-character mark, the day number, and the lunar text. Without this move, the screen cannot drop the old widget.

Today MonthView extends the app's own MonthGridView and receives a CalendarDay in its three drawing callbacks: drawSelectedBackground, drawHolidayMark and drawDay. The drawing logic uses the inherited fields itemWidth, itemHeight and mTextBaseLine, the paints mCurMonthTextPaint and mOtherMonthTextPaint, and the day model's day, selected, currentMonth and lunar. The goal is to host this renderer inside com.haibin.calendarview's CalendarView. That view only accepts subclasses of its own MonthView and hands each callback its own Calendar type, so both the base class and the parameter type have to change.

Our class is also called MonthView, so importing the library's MonthView would clash with it. I'll keep our name and extend com.haibin.calendarview.MonthView by its fully qualified name. Renaming our class would work too, but it would ripple into whatever layout XML or registration refers to it, so I prefer the qualified name. I'll import com.haibin.calendarview.Calendar for the callback parameters and drop the CalendarDay and MonthGridView imports. The override signatures otherwise stay the same: a canvas, the calendar, x, y and the flags, with a boolean return for drawSelectedBackground. If the library's abstract methods don't match these signatures, @Override will say so at compile time.

The one field access that differs is the lunar text. On the library's Calendar I'll read it through getLunar() instead of a lunar field. I'm leaving calendar.day, calendar.selected and calendar.currentMonth as they are. I still need to check that those members are actually reachable on the library's Calendar in the version we depend on. If they turn out to be private, the same accessor treatment applies. The same goes for itemWidth, itemHeight and mTextBaseLine on the library base class, and the inherited month paints. The geometry math, such as mSelectRadius = itemWidth / 2 and the lunar baseline offset of itemHeight / 10, doesn't change at all.

Elsewhere, the layout or code that declares the month view class for the calendar probably needs to point at this class through the library's attribute. Any code that builds CalendarDay schemes for the badge likely moves to the library's scheme API too. For tests, a rendering or screenshot check should confirm three things. The selected-day box is still a square centred on the cell. The badge appears when a scheme is set. Other-month days still use the dimmer paints for both the number and the lunar text.